The test helpers are duplicated across the Robolectric test suite. The event-screen helpers and the main-screen driver each have their own way to start the app from the launcher, idle the looper, tap, let time pass, follow started activities, walk the view tree and read texts. The repeat-daily steps on Add Event are written twice, in two slightly different forms, in two test classes. When a step changes, its copies drift apart. I want one home for the app-level steps and one for the event-screen steps, so every test uses the same way of driving the app and each test class reads as test logic, not plumbing.

Today EventScreens carries its own copies of idle, click, later, startApp, drainStarted, follow, started, find, texts, collect, layout, dayCell and labelColor. The other driver class, AppDriver, already has its own idle, click and startApp, plus a dayCell that returns a plain View. EventRulesTest pulls its plumbing from EventScreens and keeps a private repeatDaily and a private title-matching tree walk. CalendarRulesTest has its own repeatDaily, which finds the repeater by scanning for any DialogFragment and clicks through getDialog(). EventRulesTest's version looks the repeater up by tag "" and clicks through getView(), then waits with later(1000). The two versions are not equivalent, and that drift is exactly the problem.

The split I'm going for: AppDriver owns everything about the app as a whole. That covers starting from the manifest launcher, draining what it started, following a started activity, idling, tapping, passing time, reading the main screen and the calendar cells. EventScreens keeps only what is specific to the event screens: filling Add Event, its pickers and photos, and reading rows of the day and Future Events lists. So EventScreens drops its copies and statically imports click, collect, drainStarted, idle, later and started from AppDriver. The other way round, moving AppDriver into EventScreens, would put main-screen reading under an event-named class, which is backwards.

AppDriver.startApp currently hard-codes MainActivity. EventScreens' version resolves the launcher class by name and also drains started activities, because the notification-permission request would otherwise be picked up by the first follow. I'll make AppDriver.startApp generic over the activity type, resolve the launcher class the same way, and wrap ClassNotFoundException in an AssertionError so callers need no throws clause. drainStarted moves there too. AppDriver.dayCell should return TextView, since label-colour reads need the cell's text.

repeatDaily moves into EventScreens as one shared version: the tag lookup and getView() path, with the later(1000) after Done. CalendarRulesTest then drops its own copy. Its version never waited after Done, so its tests still need a look to confirm the shared timing works for them. I'll also add a small title(add, text) helper, because CalendarRulesTest fills titles on an Add Event screen it opens itself. addEvent will open the screen via AddEventScreen.forDay(day) instead of building the intent inline, then call title and setTime.

For the tree walk, I'll rely on a predicate-taking collect in AppDriver. That collect still needs a look to confirm its signature and visibility rules. EventScreens.find becomes "collect with type, isShown and the test, return the first or null". EventRulesTest.openNth uses the same collect with a TextView-title predicate, so its rows become a List<View>. One subtlety: the old EventScreens collect skipped non-VISIBLE subtrees, while the EventRulesTest walker did not. The find predicate checks isShown itself, which still excludes hidden views. Whether the title search should see hidden rows depends on AppDriver's collect, and I need to confirm that before relying on it.

Imports in every caller switch from EventScreens to AppDriver for click, follow, later, startApp, texts and drainStarted. Unused imports go: Looper, ViewGroup, Method, Duration, Spanned, RoundedLabelSpan, CalendarDay, Application and RuntimeEnvironment in EventScreens, and the fragment imports in the tests. There is no new behaviour to test. The existing EventRulesTest and CalendarRulesTest suites have to compile and pass unchanged in what they assert. That pins down that the shared repeatDaily works for both classes and that the generic startApp still hands back the main activity with the permission intent drained.